The setup code in PaymentSupportPlanEnabledActivity fills five text views that are held in locals named textView through textView5. Those names say nothing about which view is which. The screen has two header/body containers that share the child ids abp_psp_header and abp_psp_body, so it is easy to mix them up when reading or editing. I want each local to name the container and role of its view, with no change in behaviour. That way the next person who touches the header or body text can see at a glance which copy they are setting.

This method sets text on several TextViews. It finds the two container layouts, psp_enabled_header_body_layout and how_to_use_psp_header_body_layout, through _$_findCachedViewById. It then calls findViewById on each container for abp_psp_header and abp_psp_body. The existing comment explains why: both containers hold children with the same ids, so a lookup from the activity would return only the first match. After the four container lookups comes one activity-level lookup for psp_enabled_info_label. Each result goes into textView, textView2, and so on up to textView5, and each gets a string resource. The locals that point at the same id differ only by a number, and that is where a mistake is likely.

The fix is to rename only those five locals to enabledHeaderView, enabledBodyView, howToUseHeaderView, howToUseBodyView and infoLabelView. Every call stays the same and in the same order, and so does every string resource. I considered a bigger cleanup, such as merging the duplicated container lookups (enabledLayout and enabledLayout2 fetch the same view twice) or adding a helper that takes a container and sets its header and body. That would read better. But it changes structure, and I want this step to be a pure rename that is easy to review. The enabledLayout2 and howToUseLayout2 names stay for now. The CTAButton and how_to_use_psp click-listener lines are inline casts and have no locals to rename.

The risk is small but worth checking. Each renamed local must keep its pairing of container, child id and string. For example, howToUseBodyView must still come from howToUseLayout2 with abp_psp_body and still get how_to_use_your_psp_body. Every use of the old names must also be replaced so that no stale textViewN is left behind. Since locals are method-scoped, no other file is affected.

A test isn't strictly needed for a rename. If one exists or I add one, it should launch the activity and assert three things: each container's header and body show their own strings, the two containers don't show each other's text, and psp_enabled_info_label shows reach_csr_for_psp_support.